Several Robolectric job tests each carry their own private copy of the same two helpers. One finds the fragment of a given class whose view exists on an activity. The other measures and lays out a RecyclerView at phone width so its rows bind. The copies are identical and drift-prone. They should live in one shared place that every test can reuse.

TeamSquadJobTest and TeamPageJobTest each declare a static `fragment` and `laidOut` helper. The bodies are the same: loop over the support fragment manager's fragments and return the first of the requested type whose view is non-null. Then measure the list at 1080 exactly by up to 4000 and lay it out at 0,0 to 1080,4000. TeamPageJobTest's version takes a `PublicTeamsDetailsActivity` rather than any `FragmentActivity`, so it is narrower for no good reason. Both test classes already import `TeamSeed`, which makes it the natural home. Its static methods can be statically imported without changing any call sites.

I'll add both helpers as public statics on `TeamSeed`. `fragment` takes a `FragmentActivity` so either caller fits. I'll bring in the View, Fragment, FragmentActivity and RecyclerView imports there. Then I'll delete the local copies and the now-unused Fragment imports in both tests, replacing them with static imports. Behaviour must stay identical, including returning null when no matching fragment has a view. The existing tests passing unchanged is what pins that down.